The model card code uses names that don't match what the values mean, which makes it hard to read and easy to misuse. The flag that marks the model currently loaded into memory is called "selected", as is the badge it shows. The animated value that rotates the expand arrow is called an "expand progress". The value handed to the download button's content is called a "high contrast scheme". Across the card, its list item and its action wrapper, the names should say what each value is: loaded state, arrow rotation, accent brush. Behaviour must not change.

Right now the card content class keeps a boolean called $isSelected. It reads it once into a local named selected and uses it in four places. When it is true, the card shows a chip built from ChatComposablesKt.selectedBadge. It also keeps the primary button disabled, since primaryEnabled is !loading && !selected, and gives that disabled button theme colour r instead of colour a at 12% alpha. Finally it is passed into ChatButtonContent along with loading. Every one of these is about whether the model is already loaded, not about any selection the user made. The callers already talk in those terms: ModelCard has onLoad and isLoaded parameters. So the card's own vocabulary is the odd one out.

Two other fields have the same problem. $expandProgress is read as a float and applied as a rotation to the expand/collapse icon. At 0 the plain modifier is used, and any other value rotates the icon by that amount. That makes it an arrow rotation, not a progress fraction. $highContrastScheme is only forwarded to the ComposeLambda that draws the download button's content. It is a colour or brush for that accent, so accentBrush describes it better than a name suggesting a whole colour scheme.

I'm making this a pure rename, not a restructure. I'll keep the constructor's parameter order exactly as it is and change only the field names, parameter names, the local variable and the comments around them. Since the order doesn't move, every positional call site stays correct. The composer group keys used around the badge and the disabled-colour branch (140839684 and -701247608) are untouched, so group identity and the balanced a0/q(false) calls stay as they are. I could have folded the loaded check into ChatButtonContent or merged the two colour branches, but that would change structure in a change meant only to fix meaning.

The renames have to land together in the neighbouring files. ChatComposablesKt exposes the badge slot as a static field, and that becomes loadedBadge so the card's reference still resolves. ModelListItem's callbacks are renamed to getStatus, getSystemPrompt, checkIsLoading, checkIsLoaded, isGpuEnabled, onLoad, onSystemPromptChange and onGpuToggle. ChatActionLambda's fields are renamed to match ModelCard's parameters. ModelCard's own trailing boolean names are corrected to isLoading, isLoaded and showDetails, and the defaults-bitmask comment moves with them. There, only the names at each position change, not the order, so the values arriving in each slot stay as they are. I still need to check that whoever builds ModelCardContent passes the loaded flag in the fifth slot, so the new name is actually true.

The edge cases are the combinations of loading and loaded. When loading is true, the primary button is disabled either way. When loaded is true and loading is false, it is also disabled, but with colour r. Only the loaded case shows the badge. A rotation of exactly 0.0F has to keep using the unrotated base modifier. None of this logic changes; only the names around it do.

A test should pin down the current behaviour so the rename can't quietly flip it. A card with the loaded flag set should show the loaded badge and a disabled primary button. A card that is neither loaded nor loading should show no badge and an enabled primary button. While loading, the primary button should be disabled regardless. The expand icon should only get a rotation modifier when the rotation value is non-zero.